The helper that hides the right-side title button is misspelled as "hideTvRihgt" in CollectionActivity, and the same typo appears in the other activities that copy the helper. The name should read correctly everywhere, matching showTvRight, so the code is easier to search and read.

CollectionActivity has a private hideTvRihgt that sets tv_right to INVISIBLE and disables its enabled and clickable state. It is called when the refreshed list is empty, alongside setting the empty view and removing the footer. The name is only a transposed-letter typo. The fix is to rename the method and every call site to hideTvRight, which also matches the existing showTvRight that MyLoveActivity already calls.

I rename each copy in place rather than moving the helper into the shared base class AttendLoginActivitiy. Consolidating it would change structure and visibility: MyCommentActivity's copy is public and the others are private. That belongs in a separate change. The same rename is needed in MyCommentActivity and MyLoveActivity, including a comment in MyLoveActivity that names the method. In MyCommentActivity I also fix the local typo "parmas" to "params". Behaviour does not change. Compiling is the real check, and a grep for "Rihgt" across the project should come back empty.